The shared app state uses misleading field names. The login flag is called isFirstLaunch, and the user and company ids are called pointsText and scoreText, so request-building code reads wrongly and is easy to break. Rename these fields to match what they actually hold, with no change in behaviour.

Right now submitImages checks AppState.isFirstLaunch before it builds the request. Otherwise it opens the login screen and sends nothing. It fills "userId" from AppState.pointsText and "companyId" from AppState.scoreText. Those names say nothing about what the fields hold. The tests set the same fields right after logging a user in: isFirstLaunch is set to true, pointsText to the user id, and scoreText to the company id. So the flag is really "logged in" and the strings are really the ids. The same confusion shows up in FeedbackActivity, UpdateExpertJob, ShareActivity and FaBuActivity, and balanceText is being used as the group id.

I'll rename the fields across the codebase rather than add a comment here. Comments would leave the trap in every other caller. The fields become isLoggedIn, userId, companyId and groupId, and nickname, avatarPath, deviceId and vipFlag get honest names too. The rename must change no values, so the JSON keys and the login gate keep working exactly as before. Every use of these fields has to be updated, including the test bases. The existing tests should keep showing that the request carries the logged-in user's id and company id, and that nothing is sent when the user is logged out.